When a URL already carries a `dno` value that differs from the current device ID, the code swaps in the current device ID by plain string replacement. That can corrupt the URL. Any other occurrence of the old value also gets overwritten, for example inside another parameter, the path or the host. Only the `dno` parameter's value should be updated.

Right now, when `dno` is non-empty and differs from `currentDeviceId`, the code calls `appendUrl.replace(dno, currentDeviceId)`. That replaces every literal occurrence of the old ID anywhere in the string. A short or numeric device ID can easily show up as a substring of another query value or of a path segment, and all of those get rewritten too. It also fails to respect parameter boundaries, so a value that merely starts with the old ID gets partially rewritten.

I'll anchor the replacement to the parameter itself. The match is `[?&]dno=` followed by the old value, with a lookahead for `&`, `#` or end of string so only the whole value matches. The old value goes through `Pattern.quote` and the new one through `Matcher.quoteReplacement`, so regex metacharacters and `$` or `\` in either ID behave literally. A test should cover an old ID that also appears elsewhere in the URL, `dno` as the first or a later parameter, a URL with a fragment, and IDs containing special characters.